The Downloader class has several public members whose names say the wrong thing. The saved-pages folder is called photoFolder. The "list needs rebuilding" flag is called mode. The status that the clear command removes is called activeState, even though by default it means finished tasks. The method that saves a page is start, and the one that writes raw bytes is download. Anyone reading BrowserScreen, FileBrowser or Buffer has to check the doc comments to learn what these do. The names should describe their purpose, and behaviour and stored data must stay exactly as they are.

Today Downloader keeps the folder for .uhtml saved pages in a public static String named photoFolder, which defaults to "/". It writes and reads this folder next to downloadDir in the record store. The flag that makes update() rebuild the page is a byte called mode: it is set to 1 in the constructor path, in changed(), and from BrowserScreen when the download tab switches, and update() resets it to 0. The status that case 14 uses to remove tasks is activeState, initialised to Unit.DONE. Buffer also uses it to hide that menu entry when hasItems finds nothing. The two write wrappers are start(type, name, page), which writes into photoFolder, and download(folder, name, data). None of these names matches its doc comment. "mode" and "activeState" in particular suggest a state machine that isn't there.

My plan is a rename and nothing more: savedPageDir, listChanged, clearedStatus, savePage and saveFile. I'm keeping listChanged as a byte compared with 1, not turning it into a boolean. Callers outside the class set it to 1 directly, and changing its type together with the rename would mix a behaviour edit into what should be a pure naming change. For the same reason clearedStatus stays a mutable int initialised to Unit.DONE. Some code probably assigns it elsewhere, and that is worth a search before I finish. The persistence format is untouched: the writeUTF and readUTF order stays downloadDir, then the saved-page folder, then the task count. Existing records therefore still load, because field names never reach the store.

Every reference outside the class has to move in step. In BrowserScreen that means the call that saves a page, the tab switch that sets the flag, the ext:pagesave branch that picks the folder, and the raw-data save. In FileBrowser it means the two places that read the folder for storage == 1 and the one that assigns it. In Buffer it means the hasItems check. These are all public statics or public methods, so any caller I miss will fail to compile instead of misbehaving quietly. I will still grep for the old names, including in comments and in any reflective or string-based lookups, though in this codebase those are unlikely.

Since behaviour shouldn't change, the tests are regression checks. A record store written before the rename should load with the same download folder, saved-page folder and tasks. Saving a page should still create the .uhtml file in the saved-page folder, and saving raw data should still go to downloadDir. Switching the download tab should still rebuild the list. "Clear" should still remove only tasks whose status equals Unit.DONE, and its menu entry should still hide when there are none.